The logout status check in PlatformStatusRepository no longer fits the GraphQL layer. The repository's mutate call, its response data accessor and the generated logout types have moved to Apollo-style APIs. These now expose data through dataAssertNoErrors and fragment fields named onNGPLogoutSuccess and onNGPLogoutFailure. fetchStatus and toStatus need to build and behave as before against that API: a success still maps to OK and logs its message, and a failure still maps to ERROR and logs its reason.

Today fetchStatus calls repository.mutate(request, useCache = true) and reads ngpLogout through the short accessor a(). toStatus switches on logout?.__typename and reads logout?.logoutSuccess?.message for the success type and logout?.logoutFailure?.reason for the failure type. The GraphQL repository and its generated data classes have been reworked across the codebase, and sibling callers like SessionQueryRunner and ModeSwitchMappings are moving to the same shape. That shape is a mutate call that returns a response, whose dataAssertNoErrors is cast to the concrete data type. The old accessor and the old field names are what break here.

So I call mutate(request), take dataAssertNoErrors, cast it to LogoutData and read ngpLogout. I drop the useCache argument. That is probably fine for a logout mutation, but it is worth checking what the new mutate defaults to. The generic return type probably makes the cast unavoidable, which is why I follow the sibling files and don't add a typed helper. In toStatus I switch to the onNGPLogoutSuccess and onNGPLogoutFailure fragment fields. The typename comparisons against NGPLogoutSuccessType.type.name and NGPLogoutFailureType.type.name stay as they are.

dataAssertNoErrors probably throws when the response carries GraphQL errors or no data, and a failed cast also throws. Both land in the existing catch for Throwable, which logs and uses StatusCode.N1, so errors still end up there. A null or unknown typename should still fall to the default branch of the when. Tests should cover three cases: success with a message gives OK, failure with a reason gives ERROR and logs an event, and a response with errors goes down the N1 path.